The third player-controls binding no longer lines up with the shared PlayerControlsBinding base it extends. It refers to the view-model field, the quality indicator views and the LiveData read accessor under names that do not match the ones the base and the sibling binding use. As a result the quality toggle either does not build or is not tied to the real layout. I want it to store the view model and drive the manual/auto quality views through the same members the base and the other binding use, with the current behaviour kept: exactly one of the two quality views shows, based on the auto-quality LiveData.

PlayerControlsBinding3 saves the view model into a field called viewModel in setViewModel, then sets dirty bit 0x2. In executeBindings it reads that field back, registers isAutoQualityLiveData at slot 0 and reads its value through a method named d(). That name is unclear and is not the LiveData getter the rest of the binding code relies on. It then calls BindingAdapters.setVisible on manualQualityIndicator and qualityAutoIndicator. PlayerControlsBinding2 already needs the same fixes for the same base class: mViewModel for the stored view model, getValue() on the LiveData, and manualQualityLayout and autoQualityLayout for the two views. So the cause is naming drift against the shared base, not a logic bug.

The fix is to rename the uses in this file so they match that vocabulary. I am not adding local fields or shadow aliases, because they would split the state between the base and the subclass, and the base probably reads mViewModel elsewhere. I will keep the logic as it is. The 0x2 flag in setViewModel and the 0x7 mask both stay. A null view model, a null LiveData or a null value still unboxes to false through safeUnbox, which shows the manual view and hides the auto one. The two views still always get opposite flags. Binding3 keeps using setVisible while Binding2 uses setSelected, and I will leave that difference alone. I still need to check whether the generated layout ids really are manualQualityLayout and autoQualityLayout, and whether anything else still refers to the old indicator names.

A test should bind a view model whose auto-quality LiveData is true and confirm that autoQualityLayout is visible and manualQualityLayout is hidden. It should then set the value to false and confirm the two swap. With no view model or a null value, the manual layout should show. Replacing the view model should move the slot 0 observation to the new LiveData, so changes to the old one no longer reach the views.